The view data-set screen lets a user edit any sort row, and the first row is the view's primary sort. Today no test covers what happens when that first row is edited and the user then leaves the screen: the editor that opened it must get the edited field and its direction back as the primary sort, not the original one. If this broke, views would quietly save with the old sort. I want a regression test that edits the first sort to a different field in ascending order, leaves the screen, and checks the primary sort id and type that are sent back.

The test class already builds `WorkSheetViewDataSetActivity` under Robolectric from a `WorkSheetView` whose `sortCid` is "ctime" with `sortType` 1, and whose `moreSortItems` hold "ctime" and "utime". It stores an empty `WorksheetTemplateEntity` in `WeakDataHolder` under the template key the screen reads. The existing test checks which labels appear in `recycler_view_sort`. Nothing yet checks what the screen reports back on leaving, and that report is what the caller uses to save the view.

The report goes out over `MDEventBus` as an `EventWorkSheetDataSet` carrying `mNewSelectSortId` and `mNewSelectSortType`. So the test has to listen on the bus. I will make the test class a subscriber with a `@Subscribe` method that keeps the last event in a field, and unregister it in `tearDown`. `tearDown` runs for every test, including ones that never register. I expect greenrobot's unregister to only log a warning when the subscriber was never registered, but I should check that it does not throw.

I will register only after the edit has been posted and the looper idled, right before `onBackPressed`. That way the field can only hold what the back press sends. Any data-set event fired during setup or while the edit is applied, if the screen sends one, cannot satisfy the assertions by accident. I am not using a latch or a mock bus: delivery looks synchronous on the main looper under Robolectric, and a plain field keeps the test readable.

For the edit itself, I find the "Created" row, which should be the label for "ctime", and take its parent. I pass it to `SignedInServer.startedBeside` along with the row's `iv_delete` view. The helper probably clicks the row, not the delete icon, and asserts the sort editor was started. Then I post the reply the sort screen would send: an `EventSelectWorkSheetViewSortItem` for control "ownerid" with `isAsc` true. Its event id "ev-1" and class `AddWorkSheetViewActivity` must match the bundle arguments, or the screen will likely ignore it. The mock server answers every request with 404, so no network data can change the sort list.

The edge case that matters is that the edited row is the first one. Editing it has to replace the primary sort, not just the entry in `moreSortItems`, and the direction has to come from the edited item, not the original `sortType`. The test expects ascending to be sent as type 2. I need to confirm that encoding against the screen, since the fixture starts from type 1. If nothing is posted on back, `mDataSet` stays null and the test fails with a null pointer, which is still a clear failure.

The test pins two values after leaving the screen: `mNewSelectSortId` equals "ownerid" and `mNewSelectSortType` equals 2. Since only this test class is touched, this guards behaviour the screen should already have. If it fails, the fix belongs in the activity, not in the test.